The password and pay-password screens launch StateActivity and SetPayActivity with a bare request code, 20002, and check for that same number in onActivityResult. The notify settings screen does the same with 20010. These numbers are copied by hand into many activities, so a typo or clash would silently break the result chain. Each request code should be defined once in a shared place and referred to by name.

In AgainPayActivity, both the failure and success callbacks start StateActivity with request code 20002. onActivityResult matches on 20002, passes the result code on with setResult, and finishes. The same literal appears across the chain: ForgetPayActivity and ChangePayActivity launch SetPayActivity with it, SetPayActivity launches AgainPayActivity with it, and the reset and change password screens use it for StateActivity. Each screen only recognises the result because its launch and its check hold the same number. If one copy drifts, that screen stops closing, and nothing at compile time catches it.

I'll add named constants to the shared ActivityUtils in core: REQUEST_FOR_PASSWORD_STATE for 20002 and REQUEST_FOR_NOTIFY_SET for 20010, which MessageNotifyActivity uses. Then each file imports ActivityUtils and uses the names. I'm not defining a companion constant in each activity, because that would just repeat the copies. The values stay exactly the same, so behaviour should not change, including AgainPayActivity passing on whatever result code it gets. Other files with these literals still need a look. A test should check that finishing StateActivity with RESULT_OK still unwinds the whole pay-password chain.